When a user taps a photo on their profile page, the only useful outcome today is deleting it; there is no way to see the picture at full size. Tapping a photo should let the user either view the photos full size, able to page through all of them, or delete it.

Tapping a tile in the profile grid opens a dialog. The existing test, deletingAPhotoKeepsTheOthers, clicks item 1 of that dialog, confirms with the positive button and waits for the "删除成功" toast. That item index suggests the dialog already has at least two entries. Probably item 0 is meant to be a "view" entry that does nothing useful yet, or the click handler needs it wired up. I want item 0 to start ImagePagerActivity with the full list of profile photo URLs as a string array list extra named "image_urls". That reuses the existing pager instead of building a one-off viewer, and passing the whole list lets the user swipe to the other photos.

The test needs a broader name that covers both paths. I'll hold a reference to the first tile's image view so I can click it twice. After picking item 0, the test should check that the next started activity is ImagePagerActivity and that it carries two URLs, which I expect matches the fixture. Then it clicks the tile again, picks item 1 and confirms, and the existing delete checks stay as they are. Opening the viewer first shows that viewing does not change the photo list before the delete.